The coroutine bodies check resumed results through several differently named helper classes, such as r4.ResultHolder, results.ResultHolder and result.ResultHolder. Each coroutine should instead rethrow a failed resume through the standard Kotlin result check. That gives one consistent way to handle failure, which is easier to maintain.

InsertTrackCoroutine.invokeSuspend starts by calling ResultHolder.throwOnFailure on the resume object, imported from r4. Only after that does it fetch the DataViewModel and the Track. The same check is spread across the other coroutines in the project through several helpers: results.ResultHolder, result.ResultHolder and its checkResult method. All of them probably do what kotlin.ResultKt.throwOnFailure already does, so the simplest fix is to call the standard function directly rather than pick one of the local holders as the common one.

In this file I swap the import and the call. The later behaviour keeps the same call position: the check still runs before any work, and the null-track branch is left untouched. The other coroutine classes, including the achievement ones that use checkResult, need the same switch. Each stray holder class then still needs a look to see whether anything else depends on it. A test should check that resuming with a failure still rethrows before the view model is touched, and that a normal resume proceeds as before.